Two problems affect the HTTP helpers. First, when the status-colour list has not been cached yet and the request fails, callers of statusColorList_once never hear about it. Their error and finish handlers do not run, so loading indicators hang and no error can be shown. Second, the "my classroom" search sends the user's grade number as "uid" instead of the teacher identifier, so it returns the wrong results. Both should behave correctly.

In statusColorList_once, when Constants.STATUS_COLOR_BEANS is empty, I wrap the caller's callback in an anonymous JsonCallback. Today that wrapper only overrides afterConvertSuccess, which does nothing, and onSuccess, which fills the cache and forwards to callback.onSuccess. Its comment says plainly that onStart, onError and onFinish never reach the caller. A failed fetch therefore dies inside the wrapper. I want to override onError and onFinish as well, call super first so JsonCallback's own handling still runs, then forward to the caller. Forwarding onFinish also means success paths now end with a finish call, which matches what callers get from other helpers.

I am leaving onStart unforwarded to keep the change small, and I will update the comment to say exactly which methods are forwarded. The cached else-branch is a separate path and I will not touch it. I also still need to check which callers of statusColorList_once actually rely on onFinish. Separately, my_classroom_search sends getGradeNum() as "uid"; it should be getTeacher_guid().

A test should check three things: a failing first fetch calls the caller's onError and onFinish, the cache stays empty afterwards so the next call fetches again, and the search request carries the teacher guid.